On the call-style transaction detail screen, the "shipping tax" row shows the shipping cost amount, not the tax charged on shipping. The figure next to the shipping tax label is always identical to the shipping cost figure. Customers and shop staff reading an order therefore see a wrong breakdown and cannot reconcile the totals. The shipping tax row should show the shipping tax amount recorded for the transaction. It should use the same currency-symbol formatting as the other amounts. The same correction is wanted on the other transaction detail views that show this row.

In the binding's executeBindings, every amount row is built with StringUtil.setString using the transaction_detail__set_amount format, the currency symbol and one value. The shipping tax value view is fed from transaction.getShipping_amount(). The local that holds it is even named shippingTaxValueSTransactionShippingAmount, so this is not a formatting problem. The wrong field is simply being read. The shippingTaxText label is fine because it already uses getShipping_tax_percent.

The cause is that the Transaction model has no shipping tax amount at all. It has shipping_tax_percent and shipping_amount, so whoever wired the view reached for the closest thing. The fix starts in Transaction: add a shipping_tax_amount field with a getter and a setter. It needs that exact name so the JSON mapping picks it up the same way the other snake_case fields do; I should probably confirm the API actually returns that key. Then this binding reads the new getter next to the other transaction reads. It passes that value into setString in place of the shipping amount and sets the result on shippingTaxValue. I'll rename the local to shippingTaxValueSTransactionShippingTaxAmount so the name matches what it carries.

One alternative the code suggests is computing the tax on the client from shipping_amount and shipping_tax_percent. I'd rather not. Both are strings, rounding would have to match the server, and every other amount on this screen, such as tax_amount, is displayed as delivered and never derived. Reading a server value keeps this row consistent with its neighbours.

On edge cases: if the transaction is null, or the server omits the new key, the value stays null. It is passed to StringUtil.setString the same way null arguments already are for the other amounts, so behaviour matches how, say, a missing package charge is handled today. The visibility logic tied to the currency symbol is separate from this row's text binding, and nothing about it needs to move. The same bug exists in DialogViewMoreCallBindingImpl and ProfileTransactionDetailBindingImpl, which also format shippingTaxValue from the shipping amount, so those get the identical fix. The layout XML bindings behind these classes probably need the expression updated too, otherwise the next regeneration would bring the old field back. I need to check those.

A test should build a Transaction where shipping_amount and shipping_tax_amount differ, bind it, and assert that the shipping tax view shows the tax amount with the currency symbol while the shipping cost view still shows the shipping amount. A second case should leave shipping_tax_amount null and check the row follows the same null path as the other amounts without crashing. A parse test should confirm shipping_tax_amount is populated from a sample response.